The LaDOTD VDS splitter still builds its output through the old Wellalin PRN data type and the shared hourly-tally helper. That helper is going away from the common tally record class, so the splitter has to stop depending on it. Each station's file should be built directly as raw traffic data, one tally per spreadsheet row, keeping the same values as today. Those values are the vehicle count, the average speed converted from mph to km/h, and the occupancy percentage. The file should also state which of those fields it actually carries.

Today `write` creates a `WellalinPRNData` and collects the station's distinct times in a sorted set. It works out the interval from the gap between the first two times, falling back to 60 when there are fewer than two. It then calls `HourlyTallyRecord.tallyAt` once per time so that every hour record exists, in time order. It calls `tallyAt` again per row to find the right `WimnetTally`, sets count, speed and occupancy on it, and hands the whole list to `addHTR`. `tallyAt` scans every existing record on each call. More to the point, it is being removed from `HourlyTallyRecord`, and the one other caller is being reworked to build its hourly records itself. So this class cannot keep calling it.

I could copy that hourly-record building into the splitter, as the SwatAlliance code does. But the splitter has no reason to go through hourly records at all. It only needs one tally per row, and `RawTrafficData` can take those directly. So I switch to `RawTrafficData`. I set the period on `data.header.T` from the same interval expression as before, keeping the 60-minute fallback. For each row I ask `data.header.T.create` for a `VehicleTallyRec` at that row's channel and time. Its sub-period comes from `TD.getHourlySubPeriod` on the minute of the time. I fill in `trafficmonitoring.totalMotorized`, and `avgSpeedKph` (still times `KPH_PER_MPH`) and `occupancyPct` only when their cells are present. Then I call `addTally`. This also drops the pre-pass that created empty hours, and the `WellalinPRNData`, `HourlyTallyRecord` and `WimnetTally` imports.

Because the tallies are now raw tallies, the header should say which fields they carry. The count column is always read, so I declare `motorized` up front. I declare `speeda` or `occupancy` only when some row actually has that cell, so a station with no speeds does not claim a speed field. That means calling `addField` from inside the loop, possibly many times. I expect it to ignore repeats, but I still need to check that it does not add the field again each time.

Some behaviour carries over unchanged. The channel number is still the lane's position in `lanes` plus one. `sortTallies` and `setStationStartStopFromTallies(true)` still run afterwards, so adding tallies in row order is fine. A station with a single time still gets a 60-minute period. With a 60-minute period the sub-period lookup should give the whole hour, as the hourly summary did before. I should confirm `getHourlySubPeriod` agrees with the old arithmetic (time minus the hour, divided by the interval) for shorter intervals. One real difference is that the old pre-pass created every hour record, so channels with no row in a given hour still got tallies. Now only rows that exist become tallies, which I think is the more honest output.

A test should split a small workbook with two lanes and at least two intervals. It should check the period in `TD.minutes`, the channel list, and each tally's `totalMotorized`. It should check that a speed of 40 mph reads back as 40 × 1.609344 km/h, and that occupancy passes through unchanged. It should also check that a sheet with blank speed and occupancy columns declares only the motorized field, and that one with values declares all three.